The group member list screen has no test covering how members are grouped by role or how search filters them. It needs one that checks the admin and member sections, that searching narrows the list, that tapping a result opens that member, and that the empty-result message appears, so regressions get caught.

GroupManagementScreensTest already drives several group screens against real repository calls, using helpers such as newGroup, waitForText and the member ids b and c. GroupMemberListScreen has no coverage yet. I plan to create a group, promote b through UserRepository.addGroupAdmin, render the screen with an onMemberClick that records the id it receives, and wait for the header "群成员(3)". Then I check that both "管理员" and "成员" section headings exist.

For search, I type "小C" into the node that has a set-text action and assert that "小B" disappears. The search field also holds the text "小C", so the click has to target a node with that text that is not the field, and the captured id should equal c. After tapping "取消", a query such as "无此人" should show "未找到相关成员". I am assuming cancel clears the field and that the input is still there afterwards. I need to confirm both against the screen.